Pressing Cancel on a JavaScript confirm() dialog in the web view does not reliably report a cancel back to the page. The page should see false whenever the user taps Cancel or dismisses the dialog, and true only when OK is tapped.

In onJsConfirm, a single JsConfirmListener, built from this and result, is attached to both the OK and Cancel buttons. The dialog's OnCancelListener is handled separately. Whether Cancel ends up confirming or cancelling depends entirely on how JsConfirmListener reads the which argument. The symptom suggests it probably confirms regardless, or does not tell the negative button apart. Sharing one listener across two buttons with opposite meanings is fragile either way.

I'll keep JsConfirmListener on the positive button only. The negative button gets its own small OnClickListener that calls result.cancel(), which matches what the cancel path already needs. I prefer this to adding which-checks inside JsConfirmListener because each button's intent becomes explicit. I still need to check JsConfirmListener itself: any negative-button branch or unused reference to this could be simplified to a plain confirm. A test should assert three things: OK leads to result.confirm(), Cancel leads to result.cancel(), and back-dismissal still leads to cancel, with each resolving result exactly once.